In the address list, scrolling sometimes shows entries other than the first with their address text in the purple highlight colour. Only the first entry should be highlighted; every other row should keep the normal address text colour no matter how the list is scrolled or refreshed. Today the list looks inconsistent and suggests the wrong address is special.

In onBindViewHolder of AddressRecyclerAdapter, when position is 0 the addressText colour is set to R.color.default_purple_color, but nothing resets it for other positions. RecyclerView reuses view holders, so the view that was bound at position 0 can later be bound to another position and keep its purple text. The nameText visibility branch just before handles both cases. The colour branch needs the same treatment.

To restore the colour I need the row's original text colour. I don't want to hardcode a colour resource that could drift from the layout. Instead I capture addressText.getTextColors() as a ColorStateList the first time a row is bound and keep it in a field. The catch is that the first bind might be position 0, which is only safe if I capture before applying the purple. So the capture goes before the position check. That way, for positions other than 0, setTextColor(mDefaultAddressColor) gives back whatever the layout defined, including any state-dependent colours. A test should scroll the list, or bind a reused holder to position 0 and then to another position, and check that only position 0 shows the purple colour.